The battery-level overlay on the charging screen always sits at the exact centre of the video, whatever animation is playing. Each animation the server lists should be able to place the overlay where it fits its artwork, offset from the video's centre.

Right now the runnable makes the overlay transparent and visible, then computes translationX and translationY as the video's width and height times a hard-coded 0.0, halved. Both come out as zero, so the overlay never moves from centre. It also calls chargingFragment.animation.getClass(), which does nothing and has no effect on placement. The animation model is now a Gson class that carries x and y. They are documented as offsets from the video's centre, measured as fractions of its half size. That means width times x over 2 is exactly the translation the existing expression was built for. I only need to put getX() and getY() where the zeros are, and the fade to 0.8 alpha stays as it is.

There are edge cases. If the JSON leaves out x or y, the float fields default to 0, which keeps today's centred layout. Negative values move the overlay left or up. If the video has not been measured yet, getWidth() and getHeight() return zero and the overlay stays centred. It is probably worth a look at whether the runnable always runs after layout. A test should check that x = 1 on a 200-pixel-wide view gives a translation of 100, and that missing fields give 0.